The movie list repository no longer lines up with the names used around it, so the project does not build. Its calls to the movie and daily-channel endpoints pass named arguments the API interface does not declare. The top-list override does not match what the content repository interface now calls it. The published-period bounds are read under property names the sort's period type probably no longer has. The repository, the API interface and the related model and repository types need consistent naming so everything compiles again, with the same requests going out as before.

The repository calls `external.getMovies` with named arguments such as `isPrimary`, `isPickup`, `onAirStatus`, `movieSortMethod`, `isPublic`, `publishedAtFrom` and `publishedAtTo`. The interface currently declares `isLive`, `isUpload`, `onairStatus`, `sort`, `fromPublishedAt` and `toPublishedAt`, and has no `isPublic` parameter at all. It also gives no defaults, so omitting `broadcastType`, `channelId` and the rest would not compile even if the names matched. `getDailyChannels` is called with `dailyChannelGroup` and `rawPage` but declares `group` and `page`. The override `fetchByTop` has to follow the content repository interface, which probably names it `fetchTop` now, and the period bounds have to be read as `start` and `end`. Both of those points need a look at the other types.

I am aligning the API interface to the call sites rather than the other way round. Several repository methods already rely on the readable names and on omitting arguments, so changing one declaration is less churn. The Kotlin parameter names change, but the `@Query` keys stay the same, so the wire requests stay the same. Every getMovies parameter gets a `null` default, and Retrofit drops null query values. That keeps the existing comment true: filters such as game, category and period bounds are sent only when present. `is_public` is new and becomes a real query parameter, and `page` becomes nullable with a default.

Other renames in the same sweep need matching updates at every caller. These include the playlist and entry types and their `items` and `content` properties, the response getters that become properties, and the comment repository method names. A test should check the query strings `getMovies` sends. With no game, category or period, the `game_id`, `tag`, `from_published_at` and `to_published_at` keys should be absent, and given period bounds should show up as `from_published_at` and `to_published_at`.